The notification-permission check in HomeInitAction compares the result of checkSelfPermission against a bare 0, with a comment explaining that 0 means granted. This is hard to read and easy to get wrong. The check should say plainly that it is testing for "granted", with no behaviour change.

On API 33 and above, when the permission has not yet been requested, the code asks for POST_NOTIFICATIONS through activity.permissionLauncher. It only asks if ContextCompat.checkSelfPermission returns something other than 0 and no rationale should be shown. Otherwise it goes straight to fetching the messaging token. The literal 0 stands for granted, and only the comment says so. I want the condition to carry that meaning itself. Android already has a named constant for it, PackageManager.PERMISSION_GRANTED, so I compare against that and import android.content.pm.PackageManager. Then the comment no longer needs the "0 means granted" note.

PERMISSION_GRANTED is 0, so the branch logic stays exactly the same. The rationale check, the SDK gate and the else path are all untouched. A test only needs to confirm that nothing changed: on API 33 and above, a not-granted permission with no rationale still launches the request, and a granted one still takes the token path.